When the backend asks for the ecpm-average report (an ecpm average and an ad pull count in the user's answer), the first reward ad a user watches is not counted. Nothing is stored for the report yet, so the reward-ad and episode-unlock paths fail and the web game path silently skips. Each shown reward ad should be counted from the very first one, so the report can be sent.

Three places keep the ad count for this report: RewardAdController, VideoDetailAdHelper and WebviewJSBindHelper. Each reads a ReportContBean from SPUtils under "v1/report/game_addiction". The first two cast the result with a hard `as ReportContBean`, so when nothing has been stored yet the read fails as soon as an ad finishes. The web path uses `as?` and a null check, so it never starts a record at all. In every case nothing is counted until some record already exists, and only these counting paths write one. I will fall back to a fresh ReportContBean() when the read comes back empty, and store the record under its own key, "report_ecpm_avg". The old key's name points to a different report and says nothing about the ecpm average. A record that is only partly counted under the old key is then no longer read, so that count starts over. I accept that. I will update the ReportContBean doc comment to name the new key and the fresh default.

The player test pins this down. It sets the backend's adReportRules so that ad_pull_num and ecpm_avg are both 1, then unlocks episode 4 through the ad button. It asserts that the record under "report_ecpm_avg" holds a count of exactly 1, which also depends on a fresh bean having isTransfer set; I need to check its default. The test needs imports for SPUtils and ReportContBean.